When loading the next page of transactions fails, the page counter has already moved on and stays there. A retry then skips the failed page entirely. A failed next-page load should leave the counter where it was, so the user can retry the same page without losing entries.

Right now `loadPagedTransactions` and the other transactions loader in this presenter move `page` forward before the request goes out. Their error callbacks just pass the error to `errorHandler::handleError`. So a failure on a non-reset load leaves the counter one ahead, and the next call requests the page after the one that never arrived. The comment above the counter even says the page is not rolled back. The Tickets, Draws, Customers and News presenters get the same treatment at the same time.

I'll route both error callbacks through a shared `onPageFailed(reset, error)`. It decrements `page` only when `reset` is false and then still calls the error handler. A failed reset load doesn't need a rollback, because it restarts at page 1 anyway. I'll keep the increment-before-request order and only undo it on failure, and I'll update the comment to match. A test should check that after a reset and a failing next-page load, the following call asks for page 2 again, and that the error still reaches the handler.